The tests for fireballs and helicopter bullets should be able to prove that a spent projectile frees its effect texture. They cannot do that yet. Under the headless test setup with mocked GL, the count of managed textures never drops, even when a texture is disposed. A leak would look the same as correct cleanup, so the tests need that count to track disposal.

startHeadless replaces Gdx.gl with a plain Mockito mock of GL20. Every unstubbed int method on that mock returns 0, so glGenTexture gives each texture a handle of 0. libGDX's Texture dispose probably treats a zero handle as already disposed and returns early, before it removes the texture from its managed list. That would explain why Texture.getNumManagedTextures only ever grows in tests. Counting our own disposals or spying on textures would miss real leaks inside the game objects. The cleaner fix is in the mock: stub glGenTexture with an AtomicInteger so that each call answers with a fresh, nonzero handle. Real dispose logic then runs unchanged.

incrementAndGet makes the first handle 1, which avoids zero. The counter is local to each startHeadless call, so a new headless app starts again at 1. The handles only need to be nonzero for disposal to run, so uniqueness across apps does not matter. glDeleteTexture stays an unstubbed no-op, which is fine. In EnemiesTest, the fireball test and the bullet test record the managed count before shooting and assert that it is back to that value once the projectile is gone. The game code probably still has to dispose the effect texture when a fireball or bullet is spent, and that needs a look.